Two stale views in the exp calculator page. When a tower sync finishes while the activity stays resumed, swiping to the page still shows the old tower list until the activity is resumed again. Also, deleting the custom stage whose floors are open leaves those floors and their header on screen. Both views should refresh right away.

Today the tower list reloads only when something calls showTowers while sNeedReloadTowerAdapter is set. The flag can probably only be acted on in a resume path. If Main's own login reply arrives after the activity is up and the user then swipes to this page, nothing refreshes it. I'm overriding setUserVisibleHint so that when the pager makes this page visible and the flag is pending, it calls showTowers. The lvTower null check matters because the hint can arrive before the view exists. I'm choosing the visibility hint over polling or a broadcast because the pager already reports when the page is shown.

For delete, removeCustomStage followed by showStages refreshes only the stage list. When the removed stage's id equals mStageId, I also call showFloors(-1) so the floor list and its header clear.

The tests should check that lvTower goes from 1 to 4 after a held login is released and the page is swiped to. They should also check that lvFloor drops to 0 after deleting the selected stage.